The map that CacheLoader receives holds Firebase query arguments (orderByChild, startAt, endAt), but it is named `data` in the loader and `outerArgs` at the call site in ActivityLogCacheDatabase. Both names read as if the map were a payload or something nested. The names should say what the map is, so a reader stops mistaking it for data being written. Behaviour must not change.

CacheLoader keeps the map it is given in a field called `data` and passes it straight to FirebaseHelper.queryValues together with the reference and the useRest flag. In ActivityLogCacheDatabase the same map is built as `outerArgs`: "orderByChild" set to "time", plus "startAt" and "endAt" in epoch milliseconds when the dates are non-null. So the map only describes how to query. Calling it `data` suggests a value written to the database, and `outerArgs` suggests an inner set of arguments that does not exist.

I'll rename the CacheLoader field and constructor parameter to `query`, and the local in ActivityLogCacheDatabase to `queryArgs`. I'm keeping the type and the constructor signature as they are, so this is a rename only. The constructor parameter order stays the same, and Java callers do not use parameter names, so other callers of CacheLoader need no change. No new test is needed. The existing tests for the time-bounded activity query should still pass, which is the check that nothing changed.